In the trip list background task, the field holding the trip being refreshed is named `tripHistory`. That is misleading, because it holds one trip record from the list and not a history. Please rename it so the name says what it holds, matching the constructor's `trip` parameter. Readers of the status-refresh and copy-to-new-trip code should not have to stop and wonder about it. Behaviour must stay the same.

TripListTask takes a single OldTripData in its constructor as `trip` and stores it in a private final field called `tripHistory`. For request type 1 it reads the passenger count and driver vehicle from that object to call WSHelper.getTripStatus. On a 200 response it does three things. It applies the parsed TripStatusData to the object with updateFrom. If the trip is canceled and a new trip number above zero came back, it passes the object to copyToNewTrip. Otherwise it passes it to updateTripInfo. At no point is it a history. It is one trip that the activity is refreshing. So the field should be called `trip`, the same as the constructor parameter, and the constructor should assign it with `this.trip = trip` to avoid shadowing confusion.

This is a pure rename of a private field. Its only uses are in the constructor, doInBackground and onPostExecute, so nothing outside the class needs to change. I'll keep the field private and final and leave every call and condition exactly as it is. That includes the `requestType == 1` checks and the canceled / new-trip-number branch. A test can only confirm that behaviour did not change: a canceled trip with a positive new trip number still goes through copyToNewTrip, and every other successful response still goes through updateTripInfo. The class compiling cleanly with no leftover references to the old name is the main check.